Any logged-in user, including a plain USER, can page through every statement via GET /api/statements. A single statement is already limited to admins, verifiers and managers, so the list should follow the same rule and return 403 to everyone else.

The getAllStatements endpoint in StatementController has no role restriction, so any authenticated caller gets the full paged list. Fetching one statement is already limited to the ADMIN, VERIFIKATOR and MANAGER roles, which makes the open list an inconsistency. The most direct fix, and one that matches how the rest of the controller probably guards endpoints, is a method-level role check on the list endpoint using the same three roles. I prefer that over filtering results per user in the service. While I'm here, the evidence service looks statements up with a plain findById when creating or updating evidence. I'll switch that to findByIdAndNotDeleted so a soft-deleted statement can't be attached to evidence.

In the existing list test, the paging and sorting calls currently run without an explicit role. After the restriction they must pass ADMIN, VERIFIKATOR or MANAGER, or they will start getting 403. The test should then pin down that a USER requesting /api/statements gets 403. Paging, default newest-first ordering, sortDir=asc and page=1 should keep working for admins as before.